The development-path tips code still pulls `AccountModel`, `CatalogItemModel` and the `doOnSingle` helper from old locations under `app.direct.sales`. Those homes are being retired, and the zonification repository now speaks in the shared account models. This file should build against those and keep behaving as before.

This file imports `doOnSingle` from `app.direct.sales.core.utils` and the two models from the development-path `fenvetro.model` package. The `ZonificationDomainRepository` it also imports now declares `loadZonification(llaveUA): Single<AccountModel>` and `loadZonifications(): Single<List<CatalogItemModel>>` using `app.domain.model.account` types. If this file keeps the old model imports, the types will not line up with the repository. So I point both imports at `app.domain.model.account`.

For the Single helper, other files are already moving to `app.util.RxFactory`. I import `RxFactory.singleOf` under the alias `doOnSingle` so every call site in the body stays the same. Renaming each call would be a wider edit than I need. I still need to check that `singleOf` has the same signature and deferred-evaluation behaviour as the old helper, probably a lambda wrapped into a `Single`. A test should pin down that the loader still emits the same account and catalog values from the repository for a given `LlaveUA`.